The React Native bridge covers only setup, user creation and the IWS status calls. JavaScript has no way to reach the data-source work: it cannot check whether a source such as Health Connect is available, pick a user's source, sync a date range, sync IWS, or ask for a Garmin history backfill. Expose these to the JS side with string and JSON arguments and JSON results. Choosing a remote source like Garmin must also work from the bridge. Today it is rejected because it is not a source read on the device, when it should go through the browser sign-in.

CyreTraModule wraps SDK services in @ReactMethod functions through the `answer(promise)` helper. Each one pulls a service from Koin with `get<…>()`, and toggleIws resolves with `true`. Nothing exposes `DataSourceManager`, so JS cannot run checkDataSource, authenticateUser, syncData, syncIws or requestGarminBackfill. I'll add one bridge method per job and follow the existing pattern. Methods with no useful result resolve `true`, like toggleIws. Methods that return response objects resolve a JSON string through `Json.encodeToString`, since the bridge passes primitives more easily than nested structures.

The sync request is the awkward case. It has a user id, a reference string, bio data, a date range, a manual-sleep list and products, which is too many fields for positional bridge arguments. I'll take it as a JSON string and decode it into `SyncRequest`, and that means marking `SyncRequest` `@Serializable`. Its nested types probably need the same annotation, which I still have to check. For the backfill, JS sends ISO date strings, and I'll parse them with `toLocalDate()`. A malformed date then throws inside `answer`, which presumably turns it into a promise rejection.

setDataSource for garmin fails today. `authenticateUser` always calls `validateDataSource`, and a remote source has no entry in the data-source selector. I'll run that validation only when `dataSourceSelector.getDataSource` returns non-null, and leave remote sources to the server, which answers with the browser sign-in. The bridge call then suspends until the redirect comes back. Tests should drive the calls the way JS does. Check health_connect and an unknown source. Set health_connect and sync two days of seeded readings through the JSON request. Sync IWS. Set garmin with a simulated browser redirect and confirm the sign-in page opened. Request the backfill twice so the repeated-request result is fixed.